When a shader uniform is read as an int but is not of the int type, it throws a different exception from the one the shader pass setters are moving to for the same kind of wrong-type mistake. Callers should be able to catch one consistent exception for every uniform type mismatch.

Today `getIntValue` and `getInteger(int dummy)` in `ShaderUniform` check `this.type` against `Opcode.opcode91`. On a mismatch they throw `TypeMismatchException` with the lowercase type name. Otherwise they return `614172777 * this.intValue`. The D3D shader pass setters are switching their type checks to `SubTaskArgumentException`. If the uniform getters keep the old type, a caller that handles the new one still misses these failures. So I throw `SubTaskArgumentException` in both getters and leave the int path untouched.

I still pass the lowercase type name so the call looks the same. The new exception does not keep that name, though, so I rewrite the doc comment to say so rather than promise it. Anything that still catches `TypeMismatchException`, or reads the type name from the error, needs a look. A test should check three things. Both getters throw `SubTaskArgumentException` for a non-int type. They return the same scaled value for an int uniform. No assertion depends on the type name appearing in the exception.